Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Either.Left` is aliased as `ErrorResult`. Readers who know Arrow have to translate `Success` back to `Right` every time. The name also suggests a separate result type rather than the plain `Either` it really is. We want the right side of `Either` referred to by its real name, `Right`, everywhere it is constructed or matched, including in `GetOrCreateWishlist` and the related wishlist, cart, store and SDK callback code. Behaviour should stay exactly the same, so the code reads like standard Arrow.

Right now `GetOrCreateWishlist` imports `arrow.core.Either.Right as Success` and uses that alias in several places. It builds `Success(value = ...)` for the guest's "local" wishlist. It matches `is Success` on the results of `shopConnector.getSdkProductsForIds`, `getUserData.run`, `createWishlist` and `shopConnector.syncWishlist`. It also rewraps `Success(syncResult.value)`. The alias is only a renamed import. It is the same type, so the problem is readability, not behaviour. Anyone reading a `when` on an `Either` sees `Success` and `ErrorResult` and has to check the imports to learn these are Arrow's own cases.

I'm dropping the alias and importing `arrow.core.Either.Right` under its real name. Every constructor call and `is` check becomes `Right`. I considered also renaming `ErrorResult` back to `Left`, but I'm keeping this step narrow and leaving the `Left as ErrorResult` import and its uses untouched. The `is ErrorResult -> either` branches stay as they are. The other option, keeping the alias and adding a comment, would not fix the drift between files. Using the plain name matches Arrow's documentation and needs no extra knowledge.

The edge cases are mostly about compilation. Kotlin allows a named argument like `Right(value = ...)` because the constructor parameter is called `value`, so the guest "local" wishlist return keeps working. The `when` expressions must stay exhaustive. `Right` and `ErrorResult` together still cover the sealed `Either`. I need to be sure no file keeps a leftover `Success` reference after its import is gone. I also need to check that nothing else is named `Right` in the same files, which would cause an ambiguous reference.

The same alias shows up in many other places: `GetLocalWishlist`, the Hybris wishlist callbacks, `MergeCart`, `SaveCartTrackingData`, `ClearLanguageSpecificData`, `SyncWishlistMergeCart`, `CartMapper` and `ToggleStoreFavorite`. They all need the same change, and there are probably more files I still need to search for. `MergeCart` imports the alias, and its body still needs a look for uses. No new test is needed for behaviour, but the existing tests for these interactors should still pass. The code passes a failed product lookup through unchanged and gives a guest without a temp wishlist `WishlistId("local")`.